Some local names in the add-review screen are unclear or misleading. One index variable uses snake_case, and the file returned for a captured photo is named as if it were the storage directory. The names should be clear and follow Java camelCase conventions, so the code reads correctly. Behavior must stay exactly the same.

When a photo result comes back, the fragment queries MediaStore and stores the index of the DATA column in a variable called column_index. That is the only snake_case local in this code, so I want it to be columnIndex. The method that builds the image file is the more misleading case. It creates a File in the chosen directory, named after a random value, and calls it storageDir. A second File, storagePathDirectory, is the real directory, and that is the one that gets mkdirs(). So the name on the returned value points to the wrong object. I'm renaming it imageFile so it is clear the caller gets a file path and not a folder.

These are renames of locals only. The cursor handling stays as it is, including the ignored moveToFirst result and the empty-cursor fallback, and so does the mkdirs call and the return value. No signatures change, so no callers need updating. The same kind of naming cleanup is happening in the profile fragment and the adapters. A test would only need to confirm that the photo path and the created file work as before.